The response helpers `send` and `sendStream` in `ResponseExt` call their HTTP status parameter `static`, which reads like a typo and hides what the argument means. It should be named for what it is, so callers and readers see the status clearly. Behaviour must stay the same.

Today both `send` and `sendStream` take a `Response.IStatus` argument named `static`, defaulting to `Response.Status.OK`, and pass it straight to `NanoHTTPD.newFixedLengthResponse` along with the mime type and body. The name compiles, because `static` is not a Kotlin keyword, but it misleads. This is the same kind of cleanup I am doing elsewhere: `air` becomes `serviceMessage`, `type_` becomes `contactType`, and `imagesUrl` becomes `videosUrl` or `audiosUrl`. I rename the parameter to `status` in both functions and leave the types, defaults and call order as they are.

The one risk is Kotlin callers that pass it by name, like `static = ...`. Those would stop compiling, so I need to search the project for such calls and update them. Java callers reach these through `@JvmStatic` and pass arguments by position, so parameter names do not matter to them. `sendBad` passes the status by position and is fine. A test only needs to check that the status and mime type handed in still come back on the built `Response`, and that omitting them still gives OK and HTML.